The fluent path builder in PathSegments has several names for each relative command, but the "relative…To" wording that users of other graphics APIs expect is not accepted for relative lines. Writing `relativeLineTo(dx, dy)` or `relativeHorizontalLineTo(dx)` fails to compile. Both spellings should work and behave exactly like the existing relative line and horizontal-line commands, so code ported from those APIs compiles without renaming.

PathSegments already exposes several names for the same relative command. For lines, lineToRelative adds a RelativeLineTo segment and returns this, while lineRelative and l just forward to it. For horizontal lines, horizontalLineToRelative calls addRelativeHorizontalLineTo, and horizontalLineRelative and j forward to it. The "relative…To" ordering is missing, so people who reach for it find no method. I will add relativeLineTo and relativeHorizontalLineTo as thin forwarders to lineToRelative and horizontalLineToRelative. I am not duplicating the segment-adding logic, because every existing alias in the class forwards the same way and that keeps a single code path per command. Like the neighbouring methods, they are final and return this so they chain.

A relativeVerticalLineTo counterpart probably belongs next to verticalLineToRelative for consistency. The same may hold for relative curve commands further down, and that needs a look. A test should check that each new alias produces the same segments as its canonical method, and that it returns the same builder instance so chaining still works.